The activity repository implementation no longer builds against the code around it. The tracking cache interface, the repository interface it implements, the tracker connection and date range types, and the shared store for in-flight fetches have all moved on, and this class still uses their old names, imports and shapes. Bring the class back in line so the module compiles, while keeping what it does: one new connection per activation, token refresh and a single retry for Fitbit, reuse of running fetches, and occasional pruning of finished ones. Passing a null access token when updating a connection must keep working.

Right now the class calls trackingCache.saveActivities, updateTokens, loadActivities and saveConnection. The TrackerCache interface now declares saveActivityEntries, updateConnectionState, requestActivityEntriesForCapability and, probably, saveTrackingState. It overrides activateFitbit, activateGoogleFit, activateGarmin and fetchActivitySuspend, but the repository interface now names those slots createUploadUrl, fetchNickname, fetchParticipantImage and fetchMessagesSince. Those names don't describe what the bodies do, and why they were chosen is unclear, but the overrides have to match them. The Provider import points at app.ui.animation when the injected type is javax.inject.Provider. The in-flight fetch map and its cleanup flag were top-level values in extensions; they now sit on DeferredCache as deferreds and cleanupScheduled.

This is a rename-and-rewire job, not a redesign. I keep every body as it is and only change the names it points at. Wrapping the new cache calls in the old names, or adding adapter methods, would just keep two vocabularies alive. I also leave the fetch dedup logic alone. A still-active deferred for the key is reused, a new async is stored otherwise, and pruning starts only when the map holds more than 100 entries and getAndSet(true) on the flag returns false. The launched job removes completed entries and then clears the flag.

TrackerConnection construction needs the most care. Its parameter names no longer match id, type, email, deviceId and userId, so I pass arguments by position in the order the existing Fitbit call implies: id, type, access token, refresh token, expiration, email, device id, user id. The Google Fit call used to name email before userId and deviceId after it, so its email has to go sixth, null seventh and uid eighth. If I slide one slot, the code still compiles and the data ends up in the wrong fields. The same rename reaches the read side, where stream.type becomes stream.deviceTypeId for TrackerSource.fromTypeId.

DateRange now exposes startMillis and endMillis, so the cache key uses those. The key keeps its literal "fetchActivitySuspend" prefix even though the method has a new name. Nothing outside this process should depend on the key text, so there is no reason to touch it. updateMessage receives accessToken as String?, but TrackerCache.updateConnectionState took a non-null String. I widen the parameter to nullable in both the interface and TrackingCacheImpl so the null passes straight through to trackerConnectionDao.updateTokens. Whether that DAO column accepts null still needs a look.

Other places have to move with this. Callers of the old repository method names need updating, including the in-class delegation from the zone-defaulting overload to fetchMessagesSince. Nearby model and use-case classes change their helper imports and types in the same pass. ObserveFilteredCapabilitiesUseCase now reads observeTrackingItems, so anything still calling observeAll or the old cache names should be searched for. I want no leftover references to the extensions deferreds or isCleaningUp values.

A test should pin down the field mapping for each of the three activation paths. It needs to check that the stored connection has the right id, type, tokens, email, device id and user id, and that each call returns a fresh id that differs between calls. It should check that updateMessage with a null access token reaches the cache as null. Two overlapping fetches with the same window, stream and type should share one underlying source call. Once more than 100 completed entries pile up, they should be pruned, and the flag should be clear again afterward. The Fitbit path should still save refreshed tokens through updateConnectionState before its single retry.